Some names in the push service code are misspelled or unclear. The message protocol version field and its getter are spelled "vison", the random generator field is a one-letter `r`, and a Util helper that takes an int array is named as if it took bytes. These names mislead readers and should be fixed without changing behaviour.

In TuisongService, the field `r` holds the Random that `onCreate` creates and that produces the per-message `RandomID`. When the service builds a MSG_MSG_RECEIVE reply, it writes the message's protocol version by calling `tmsg.getVison()`. TuisongMessage stores that short in a field called `vison`, which it reads from the incoming stream right after the 0x01 marker byte. The word is plainly meant to be "version". I'm renaming the field and getter in TuisongMessage to `version`/`getVersion`, updating the call in TuisongService, and renaming `r` to `random` in both places it is used there. Util's `ipByteArray2Str` really takes an `int[]`, so it becomes `ipIntArray2Str`.

This is a rename only. The bytes written and read, their order, and the widths stay the same. What matters most is catching every caller. Any remaining use of `getVison` or `ipByteArray2Str` in other classes would break the build, so I still need to search the project for them. A test could check that a parsed TuisongMessage exposes the version short through `getVersion` and that the bytes of the MSG_MSG_RECEIVE reply are unchanged.